The settings screen's browser options have no test coverage. Changing the user agent, the pop-up window handling, or the "Swipe to open menus" gesture toggle could stop reaching the running browser and the main screen's drawer, and nothing would catch it. We want a test that opens the main screen with a loaded browser tab, changes each of these settings through the settings screen, and checks the effect. The user agent should change on the live web view, the pop-up choice should be stored, and turning off swipe should lock the side menu closed.

The settings test class already has helpers like start, choose, row and idle, and it already covers rows such as Theme by picking an option and asserting a system-side effect. Its cleanup only removes the pin-lock preferences. So if I add a test that writes browserUserAgent, browserPopupHandling and gestureDrawerSwipeEnabled, those values will probably leak into later tests unless I also clear them there. I'll extend the same remove chain before the commit.

For the test, the browser has to exist before the setting changes, because the point is that a live tab updates, not just that a preference is saved. I'll accept the policy by setting currentAcceptedPolicyVersion to 2, which probably keeps MasterActivity from being blocked by a consent screen. Then I'll start MasterActivity, cast its current fragment to MasterFragment, and take the BrowserTab from browserView.instance. I'll load a URL so tabs.get(0) has a web view, and only then start SettingsActivity. Picking option 2 under "User agent" should give a user agent string containing "iPhone". I'm inferring that from the option order, and it still needs checking against the real list. For "Pop-up windows" I'll only assert that the stored string is "3", since pop-up behavior is hard to observe in Robolectric.

For the drawer, I'll first assert that the lock mode is LOCK_MODE_UNLOCKED, so the test proves a transition and not a state that was already there. To reach the toggle I open "Gestures", idle, click "Swipe to open menus", idle, and then expect LOCK_MODE_LOCKED_CLOSED on startMenuDrawerView. The drawer layout's lock-mode getter is exposed as i, a name whose meaning is unclear. I'll call it as it is, and I'll need DrawerLayout imported for the constants.